The duration formatter loses information when the hours are a multiple of 24. For example, 86,461 seconds prints as "1天" and drops the minute and second. Exactly 24 hours plus some minutes or seconds should also print with a day part, not as "24小时…". Whole days should still print as just "N天".

At this point `fen` holds whole hours, `xiaoshi` the leftover minutes and `miao` the leftover seconds. The short "N天" form is chosen on `fen % 24 == 0` alone, so any multiple of 24 hours wins even when minutes or seconds remain. The comment even gives 86,461 s becoming "1天" as intended behaviour, which is the bug itself. I'll require `xiaoshi == 0 && miao == 0` as well, so only an exact number of days collapses, and I'll correct the comment's example to 86,400 s.

Tightening that test means 24 hours with a remainder now reaches the else branch. The day form there is guarded by `fen > 24`, which would leave such a value as "24小时1分1秒", so it has to become `fen >= 24`. Hour counts under 24 still keep the plain hour string. If `fen` can be 0 here with no remainder, it would still print "0天". I should check what range reaches this branch.

Tests should pin these down:
- 86,400 → "1天"
- 172,800 → "2天"
- 86,461 → "1天0小时1分1秒"
- 90,000 → "1天1小时0分0秒"
- 3,661 → "1小时1分1秒"